On screens with a toolbar or header, the empty-data and network-error views cover the whole window, hiding the title bar and back button. Individual screens need a way to show these status views only inside their own content area, with the full window as the default.

Today the method that shows a status view first calls removeStateView, builds statusView from NoDataViewFactory, and always adds it to findViewById(android.R.id.content) at MATCH_PARENT in both directions. It therefore overlays everything, including a screen's toolbar. Subclasses already try to point at a narrower area: BoardNewActivity assigns its RelativeLayout to rootLayout, and AnswerSheetActivity assigns flTask to mainView. Neither field is read by this code, so the status view still lands on the whole content.

I want one protected ViewGroup field, contentContainer, on the base class. The status view goes into it when a screen sets it, and into android.R.id.content when it is null, so screens that set nothing keep today's behaviour. Both subclasses then assign contentContainer in place of their own fields. removeStateView probably needs a look, to be sure it removes statusView from whichever parent it ended up in. A test should check that the view goes into the set container, and into the content root when none is set.